The wallet withdraw test waits for the withdraw button's label to read "提现" before clicking it. That label is not a reliable sign that the button is ready, so the test can act too early or hang. It should wait until the button can actually be clicked.

The test stubs the wallet endpoint with a balance and enableWithDraw true, builds WalletActivity, then waits until the text of withdraw_button equals "提现". After that it performs a click and expects the toast saying the withdraw agreement must be accepted. The label check is probably a weak proxy. The text may already match before the wallet response has been handled, or it may be worded differently in the layout. In either case the wait does not prove that a click handler exists yet.

What the click needs is a listener on the button, so I will wait on hasOnClickListeners() and not on a string. This ties the wait to the behaviour the test exercises and drops the dependence on the label's wording. Nothing else in the test has to change. The toast assertion and the checkbox step still check the agreement gate as before.